Opening a PDF whose Text, FreeText, Line, Square or Circle annotations have no Contents entry currently fails when the page's annotations are read. The code dereferences a missing string and the page cannot be shown. Contents is optional in PDF, so such files are valid and common, for example shapes drawn without a comment. These annotations should load normally and simply carry no text. A free text annotation without contents should display as empty rather than break painting. Ink annotations already tolerate a missing Contents, and the other kinds should behave the same way.

Right now most of the annotation builders in AnnotationFactory read the comment text by casting annotDict.getDirect("Contents") to StringObject and immediately calling getString() on it. This happens in createTextAnnotation, createFreeText, createLine, createSquare and createCircle. When the key is absent, getDirect probably returns null, so the call throws a NullPointerException and the annotation, and likely the page, never gets built. createInk is the exception: it first checks for null and leaves contents as null. So the correct behaviour is already in the file, just in one place only.

Adding the same null check inline five more times would work, but six copies of one rule drift easily. I'd rather pull it into one small private static helper that returns the string, or null when the entry is missing, and have all six builders call it. Ink keeps its current behaviour, and everything else gets the optional handling with no repeated code. I'm keeping null as the "no contents" value, not an empty string, because that is what Ink already passes to its constructor and what callers can already get from getContents(). That means consumers of getContents must tolerate null.

The one consumer I know breaks is FreeTextView.layoutLines, which splits getContents() into paragraphs. It needs to treat null as an empty string so the first paint lays out no lines instead of failing. The views for Text, Line, Square and Circle still need a look, to confirm they only show contents in a popup or tooltip and handle null there. I'm leaving the other dictionary reads alone, such as Open, Name, L and BS. They are outside this task, and BS already goes through createBorderStroke, whose handling of a missing entry I haven't changed.

For the test, I want a minimal one-page PDF built inline with one annotation of each of these five kinds, each with a Rect and, for the Line, an L array, but none with Contents. The test should load it through the viewer and check that the document opens, with the page counter reading "of 1". It should find the shape annotation views on the page: probably three, Line, Square and Circle, if those are the ShapeAnnotationView subclasses. It should also paint the FreeTextView once, so the empty-text layout path is exercised and not just construction.